The activities pick their server interfaces by bare numbers: the punch-card list uses 103, and others use 36, 45, 43, 102 and 117. The request call and the matching case in the callback must agree, but nothing in the code says what each number means. We want each interface referred to by a readable shared name, so the code is easier to read and the two ends stay in step.

Right now MyPunchCardListActivity sends its attendance request with HttpWebService.getDataFromServer(103, ...) and then handles the reply under case 103 in onServerDataAcquired. The link between the two depends only on typing the same literal twice. A reader has to guess that 103 means attendance. A typo on either side would silently drop the response, because no case would match. The other activities have the same pattern with their own numbers.

I'll point both the request and the case at a named constant in NetConstant, here GETATTENDANCE. It has to be a compile-time int constant, otherwise it can't be used as a switch label. Its value must stay 103 so that HttpWebService still routes the request to the same interface. I'd probably check that HttpWebService doesn't map these ids somewhere else in a way that needs updating too. A per-activity private constant would also remove the literal, but a shared class gives every screen one place to look and prevents collisions. A test should confirm that each constant keeps its old value and that the attendance reply still reaches its case branch.